The preferences screen test assumes VTM is the map library and Car the travel type, but other tests can change that static state, so the test depends on run order. It should set the state it needs and pass regardless of what ran before.

In setUp, PreferenceActivityImplTest resets AppPrefs.defaultPrefs and AppPrefs.prefsEditor and takes the application context. It never touches MapLib.lib or ProfileOptions.getInstance().travelType. The test that opens the screen expects onCreate to hide the preferences of the other map library and the other travel modes based on VTM and Car. Its comment calls VTM "the default", but that is only true if no earlier test in the same JVM changed the static field or the singleton's travel type. When one does, the test probably sees a different set of visible preferences and fails only in certain run orders.

I am setting MapLib.lib = MapLib.VTM and travelType = TravelType.Car in setUp, next to the existing resets, with the matching imports. I am not relying on whichever test changed them to restore them. I am also rewording the javadoc so it no longer calls VTM "the default", since the test now sets it explicitly. The test must still check that the preferences for VTM and Car are visible and the others are hidden.